The shared main activity and the tab host have had several static members renamed. These include the forum login counter, the database wait and lock members, the database helper class and the database name constant, the selected-forum-id field and the tab switch method. The forum tree screen still refers to the old names, so the project no longer builds. The screen should use the current names. Its behaviour must stay the same: the login/logout menu toggles, logout clears the stored credentials under the database lock, and picking a forum node opens the forum list for that node.

This screen depends heavily on static state in Kaoshi_zcpgActivity. The options menu and fabiao() branch on unusedCounter to choose between offering login and logging out. Logout resets that counter and the forum user and password, calls waitForDb(), and opens a DbHelper on dbName to blank the stored credential row. It then closes the connection and sets dbLocked back to 0. In onListItemClick, a chosen node's id goes into unusedText2 and its title into unusedText1, and then MainActivity.switchTab("交流论坛列表") runs. The shared classes now expose these members as spareCounter, waitDb(), DatabaseHelper, DATABASE_NAME, db_islocked, luntan_id and switchTabPage. Every one of these references therefore breaks.

I am updating the call sites to the new names rather than keeping the old names alive as aliases. Mutable static fields can't be aliased. A second field would split the state: a logout that wrote one counter would not be seen by a menu that read the other, and a lock flag cleared under the old name would leave waiters on the new one stuck. Thin forwarding methods would work for waitDb and switchTabPage, but they would only prolong the inconsistency. unusedText1 keeps its name in the shared class, so the title assignment stays as it is.

The ordering has to stay exactly as it is. db_islocked must be reset only after both updates and both close calls. Otherwise another screen could open the database mid-logout, or later users would wait forever. In the click handler, luntan_id and the title must both be set before switchTabPage runs, because the list screen probably reads them when it shows. The explanatory comments in fabiao() still use the old member names. I should check whether that is acceptable or worth tidying separately.

The same renames run through luntan_list, setting and news, and those are being updated alongside this file. Any other users of these members elsewhere in the project still need a look. For testing, a build is the first check. After that: the menu shows "用户论坛登陆" when spareCounter is 0, and logout resets spareCounter, clears the credentials and the database row, and releases the lock. Clicking a node should set luntan_id to that node's id and land on the forum list tab.